The process-list tests drive the screens in ways no user can. They call performClick on filters, date tabs and confirm buttons, and they fire a search editor action straight at the search field, whatever that field actually declares. So a button hidden under something else, a disabled control, or a field whose keyboard key does not trigger a search would still pass. Nothing checks that each list's back button closes its screen either. The tests should reach every control the way a finger and the on-screen keyboard do, and should confirm that back leaves each list.

Right now the list tests in this class work on views directly. `pick` calls `performClick` on the filter view and then on the dialog's `btn_confirm`. The date-range tests do the same on `timeFilter`, `layoutSecondTab` and `btnConfirm`. `search` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Each of these skips what stands between a user and the code: whether the view is on screen and can be touched, whether something covers it, and whether the field tells the keyboard to show a search key at all. A layout that tells the keyboard to offer plain Enter, or a filter that never gets a touch, would still go green.

For clicks I want a real tap, a touch dispatched at the view's location so it goes through the window's hit testing. The Finger helper does that, so every `performClick` in this file becomes `Finger.tap(...)`. I also tap the search field first, the way a user focuses it before typing.

The search key needs more care. I could keep calling `onEditorAction` with some other constant, but that still decides for the field. I would rather ask the field: create an `EditorInfo`, let `onCreateInputConnection` fill it in as a keyboard would, and then act on what it says. If `imeOptions` carries `IME_FLAG_NO_ENTER_ACTION`, the keyboard shows Enter, so I commit a newline through the connection. If not, I call `performEditorAction` with `imeOptions & IME_MASK_ACTION`, whatever action the field declares. If that action is not one the screen's listener handles, the list will not filter, and `waitFor` will catch it. That is the failure I want to see. If the field cannot create a connection, the helper fails right there, which is also fair. ProcessPageTest has its own copy of the old pattern for `searchLayout.editText`, so it should call this helper and stop importing `EditorInfo`.

The back buttons are the other gap. In the to-do, finished, sent and copied list tests I end with a tap on that screen's back control. It is `backButton` on most screens and `imgBack` on the copied list. Then I assert that `getActivity().isFinishing()` holds. That proves the button is reachable and wired to close the host activity. It does not only prove a click listener exists.

Real taps have a cost: a view under something else will now fail the test. ProcessPageTest opened the launch screen through the Work tab's last tile, and that tile probably sits under the tab bar, so a real tap would not reach it. That test should come in through the processes tab's start button instead. For that, ProcessTabTest's setup goes into a reusable `openTab`, and its own tab switching and start button become taps. Switching pager tabs by tapping the tab view likely animates the pager, so the page test has to draw frames until the scroll reaches the second page.

The tests should then pin down a few things. Each filter, date tab and confirm button must be reachable by touch. The search field's declared keyboard action must actually run the search and shrink the list to the expected count. The back control on each list must finish its activity. The counts the tests already assert stay as they are, so any change in result comes from the input path and not from new data.